SNBaseActivity is hard to read and maintain because many of its parameters and locals have meaningless names like i, z and iArr. The size-class check in handleHuaweiNew also uses bare numbers, 15 and 3, where the Configuration constants belong. Someone reading onKeyDown, the setHeader* setters, setContentView or the foldable-screen layout handlers cannot tell what each argument means without tracing callers. Give these parameters and locals descriptive names and use the platform constants, with no change in behaviour or public signatures, so the class reads clearly and future edits are less error-prone.

Right now the class works, but its signatures say almost nothing. handleHuawei, handleHuaweiNew and handleSamsung take an int named i that is actually a pixel width. When the screenWidthDp or size class calls for two panes, they halve it, and handleHuawei and handleSamsung log it. In the single-pane cases they use it as the width of leftArea and leftView. onKeyDown takes i, which is a key code. The setters take i or z, which are a layout resource, a drawable resource, a color, a text size, a text style, a visibility value or a visible flag, depending on the method. isTranslucentOrFloating keeps its result in z and the reflected styleable array in iArr. None of this is a bug, but every reader has to work the meaning out again.

My plan is to rename each of these to match what it holds. The width argument becomes screenWidth in all three handlers. The onKeyDown parameter becomes keyCode. The single-int setContentView parameter becomes layoutResID, the name the framework uses for that parameter. The resource setters get resId, the color setters get color, and the visibility setters get visibility. Booleans get visible, withHeader, followStyle or noAlpha as fits. I am leaving showFollowAlert's str alone for now and only renaming its boolean to visible. In isTranslucentOrFloating, z becomes translucentOrFloating and iArr becomes windowAttrs.

One change touches an expression rather than a name. In handleHuaweiNew, (screenLayout & 15) == 3 becomes Configuration.SCREENLAYOUT_SIZE_MASK compared with Configuration.SCREENLAYOUT_SIZE_LARGE. The existing Javadoc already says 15 is the mask bits and 3 is the LARGE value, so the constants give the same comparison. With the constants the code says this itself, and I can shorten the comment to "only SCREENLAYOUT_SIZE_LARGE gets two panes". The magic numbers in handleHuawei and handleSamsung (733, 363, 580–590, 315–325) are device-specific widths with no framework constant, so I am keeping them as they are. Their comments already explain them.

Parameter names are not part of the Java method signature, so overriding subclasses and callers are unaffected. The public and protected methods keep their parameter types, order and visibility. The @Override on onKeyDown and setContentView still matches. The one thing to watch is comments that mention a parameter by name. The setContentView(int) comment mentions setContentView(i, true), and the View-based setContentView Javadoc says "when z is true". Both need to use the new names or they will point at something that no longer exists. I also need to make sure no local or field already uses one of the new names in these scopes, such as a field called visible or color. Reading each method body settles that. Inside each method every use must be renamed together. For example, the halving, the log line and the LayoutParams constructor in the handlers all refer to the same variable.

The same cleanup is happening in other classes: paramInt-style names in WebViewFloatActivity, WXVideoView, MobilePayPwdSetFragment and SNBusinessSignManager, and obj1 and str1 in a few others. I'll keep the naming style consistent with those, using requestCode, keyCode, resId and the like.

Since behaviour must stay the same, a test should check that the layout decision is unchanged. With screenLayout at SIZE_LARGE, the right pane should be visible. With the other size classes, the right pane should be gone and leftArea's width should be the full pixel width passed in. The Huawei and Samsung dp cases should give the same visibility and widths as before. A back-key test should show that onKeyDown still consumes KEYCODE_BACK only when repeatCount is 0 and onBackKeyPressed returns true. Beyond that, compiling the project and its subclasses is the main check.